Across the codebase, classes are imported under local aliases such as `KRouter as PageRouter` and `SettlementBiz.GoogleAnalytics as GaScreenTracker`. A reader sees a name that exists nowhere in the libraries and has to trace it back through the import list. This also makes searching for real usages unreliable. Imports should use the declared names, so every call site reads as the actual type or object it touches. Behaviour must not change.

In the settlement activity, `KRouter` is imported as `PageRouter` and used that way in the lazy that reads the start params. The nested `SettlementBiz.GoogleAnalytics` object is imported as `GaScreenTracker` and used for the `pushGaScreen` call with `ScreenConstant.PAYMENT_SCREEN`. Neither alias avoids a name clash in this file, so they only hide the real names. I will import `KRouter` directly. I will import `SettlementBiz` itself rather than the nested object, so the call reads `SettlementBiz.GoogleAnalytics.pushGaScreen`, which makes its origin obvious. Importing `GoogleAnalytics` on its own would be shorter but vaguer about where it lives.

The same cleanup applies to the other activities: the hotel filter list, the three fnb activities, the promo code activity and the car-rental settlement screen. In each, I swap the alias back and update every use. I keep an alias only where a real clash exists. For example, the base-library `StringUtils` clashes with `com.ralvonex.utils.StringUtils` in the car-rental file, so there I use a clearer alias name. There is no logic here to test. The check is that the project compiles with no leftover alias references, and that the screen tracking and start-param reading behave the same as before.